The view model no longer compiles against the rest of the app. Scan progress, status text, system results, saved sessions and live snapshots all use field names that the shared state and domain types have since changed. The adapter client's connected check and connect calls also no longer match what the view model expects. The screens can't be built until the view model uses the current names and signatures. Demo, real scans, live polling, history and connection error messages should behave exactly as before. Some of the view model's internals also need to be reachable from other code in the same module.

Today the view model writes `progress`, `statusMessage` and `warning` into `UiState`, sets `status` on a `SystemResult`, and builds `DiagnosticSession` with `timestamp`, `connection`, `overallScore`, `overallStatus`, `safetyFindings`, `liveSnapshot` and `freezeFrameSamples`. The demo's `LiveSnapshot` is built with `activeDtcs`. None of these match the current types. The new `ScanSystemRow` reads `system.state`, and the history detail reads `picked.score`, `picked.startedAt`, `picked.source` and `picked.verdictTitle`. So the fix is to rename every use in the view model, not to add aliases back into the types. Where `UiState` no longer has a `warning` field, the `warning = null` entries in the demo start and the disconnect reset simply go away.

The client changed as well. `isConnected` is now a property rather than a function, so the scan guard, the `clearDtc` guard and the polling loop condition all read it without parentheses. The baseline read, the first snapshot and each live update now go through `supportedPids()`, `readSnapshot(baseline)` and `pollLive(last)` instead of calling `getSupportedPids`, `readSnapshot(baseline, 0)` and `updateSnapshot` on the client. These are probably helpers defined alongside the view model, and I still need to confirm where they live and that they keep the old behaviour. In particular, the first read must not silently drop the old offset argument, and each poll must still build on the previous snapshot as the loop comment says. All three calls stay inside `withContext(Dispatchers.IO)`, because adapter reads block.

`client.connectBluetooth` and `client.connectWifi` now appear to return a `Result<String>` themselves. I could flatten that with `getOrThrow` inside the `runCatching`, but that would merge two different failure kinds. A thrown socket or permission exception would become indistinguishable from a failure the client reports deliberately. It would also change what the callers see. Instead I keep the `runCatching` wrapper and let the return type become `Result<Result<String>>`. The doc comment stays true, because nothing is thrown to the caller. The cost is that every caller in the connection screen has to unwrap both layers, and I need to check each one so an inner failure doesn't get treated as success. It also needs to keep passing through `friendlyConnectionError`.

Several members go from private to internal: `repo`, `_state`, `friendlyConnectionError`, `buildSession` and `demoSamples`. The extracted helpers and tests in the same module need them, and making them public would expose mutable state outside the module. Only `_state` and `repo` are real state. `state` stays the read-only `StateFlow`, and the UI should keep using only that.

For edge cases, the demo and real-scan paths must still start with `scanProgress = 0f`, advance it as `(i + 1) / size` and finish at `1f`. The error path must still set `isScanning = false` with the "Ошибка опроса адаптера" text. The reset must still return to `ConnectionStage.IDLE` with "Ожидание запуска". In `buildSession`, the protocol must still be "Демо-протокол" for `ConnectionType.DEMO` and `client.protocolLabel` otherwise. Its new field `source` takes the old `connection` value.

Tests should pin down the following:
- A demo scan ends with `scanProgress` at 1 and the completed status text.
- A system marked scanning carries `ScanState.SCANNING` in `state`.
- `buildSession` maps score, title, findings, snapshot and samples onto the new field names.
- `demoSamples` yields snapshots carrying P0303 in `dtc`.
- `friendlyConnectionError` still maps a "Permission denied" message to its friendly text.
- A connect attempt that throws comes back as a failed outer result rather than crashing.